The user-preferences store is still reached through the old `userstore.UserDataStore` type in the notifications fragment's injector. Elsewhere in the app that store has moved to the consolidated user repository in `app.userstore`. The notifications screen needs to resolve the same type again, so that it compiles and injects consistently with the login, cart and product screens.

The Hilt injector for NotificationsFragment imports `userstore.UserDataStore`. It pulls `appComponent.userDataStoreProvider.get()`, casts the result to that type, and assigns it to `fragment.userDataStore`. The store is being consolidated as `app.userstore.UserPreferencesRepository`, and the fragment's field probably changes type with it. If that happens, the old cast either fails to compile against the field or throws ClassCastException at attach when the provider returns the new binding. The fix is to import `UserPreferencesRepository` and cast to it. Nothing else changes: the same provider and the same field name.

The fragment's own code has to match. `refreshNotifications` currently calls `getLoginStateFlow()` and should read the `loginStateFlow` property instead. The login and cart injectors, and the product and wishlist callers, move together with this file. A test should attach NotificationsFragment and confirm that `userDataStore` is populated with no ClassCastException. It should also check that notifications load when the user is logged in and the list is empty.